The chat screen's click handler and action handler begin several branches by copying ChatActivity.sharedFlag into a local variable that nothing ever reads. These dead reads clutter every branch and hint at a dependency that does not exist. I want them gone, with each action behaving exactly as it does now.

In ChatClickHandler.onClick, the send branch, the new-chat branch and the default speech-recognition branch each read ChatActivity.sharedFlag into a local (sendFlag, newChatFlag, speechFlag) and then never use it. ChatActionHandler does the same in the finish, model-select, speech-result, speak, share and report branches. A reader could easily take the flag to be gating something. Reading a static field has no side effect that matters here, unless it triggers ChatActivity's class initialization. That seems unlikely at this point, because the activity instance is already in hand, but it is worth a quick look at what sharedFlag's class does on load.

I'll delete only the dead locals and leave every other statement in each branch untouched. I'm not removing sharedFlag itself, since other code may still read or write it, and that needs checking first. Tests should confirm that each click kind still calls onSendClick, onNewChatClick or launches the RECOGNIZE_SPEECH intent with the same extras.